String checks in the app go through a helper called StringUtils2, whose odd numbered name sits alongside the plainer StringUtils utility name. This makes it unclear which helper is the real one and invites new code to pick either. The friend list adapter and many other screens, adapters, requests and services rely on its isStringNull check. Every caller should use the single StringUtils name for this check, so the project has one obvious place for string helpers. The visible result of every screen must stay exactly as it is today.

The friend list adapter imports StringUtils2 and calls its isStringNull to decide what to show for each friend. It loads the avatar URL only when icon passes the check and otherwise loads the default head drawable. It shows the motto when present and sets the distance text or clears it. It shows the formatted heartbeat time only when both the raw heartbeat and the string that TimeUtils.getTime returns pass the check. The distance separator becomes visible only when a distance is also present. The age layout shows when a birthday is present. The problem is only the helper's name. I want every caller to go through StringUtils so the project has one home for string helpers.

I will repoint the import and each isStringNull call at StringUtils rather than keep StringUtils2 as a thin alias that forwards to it. An alias would keep both names alive, and new code could still pick either. All of this rests on StringUtils.isStringNull treating every input exactly as StringUtils2's version does. That includes null, the empty string and anything else the old one flagged, such as blank or literal "null" text. I still need to compare the two bodies before switching. If they differ, the friend row would silently change, for example by showing a separator next to an empty-looking time.

The same substitution is needed everywhere the old name appears. That covers VisitorAdapter, UserIconAdapter, DetailPhotoCropActivity, MyProfileActivity, GoogleGeocodeRequest, LocationService and SplashHandler. In CustomInputPanelView, a comment that names the old helper also needs updating, not just the code. Other files probably reference it too, so I will search the whole project for StringUtils2. Whether the old class can then be deleted depends on that search coming back empty.

A test should pin down isStringNull for null, the empty string and any other input the old helper flagged. On the friend adapter, it should confirm the outcomes for these cases. With a distance and a formattable heartbeat, the separator and time are both visible. With a heartbeat but no distance, the time shows and the separator stays hidden. When getTime yields an empty result, both stay hidden. An empty icon loads the default avatar.